The bookmark properties dialog does not lay out correctly. Its content panel and its OK/Cancel button row are placed in the content pane under a constraint that comes from `decodeText("")` and is not a known layout position. The content should fill the centre, with the buttons along the bottom.

Right now `BookmarkPropertiesDialog` adds `contentPanel` and `buttonPanel` to the content pane with `decodeText("")` as the constraint. That gives some string at runtime, and it is unclear what it is. A JDialog's content pane probably uses BorderLayout by default, and BorderLayout accepts only its named regions. An unrecognised constraint either throws or, if it resolves to something odd, puts both panels in the same region, so only one shows. The fix is to pass `java.awt.BorderLayout.CENTER` for the content panel and `java.awt.BorderLayout.SOUTH` for the button panel. That matches the usual dialog shape: fields in the middle, OK and Cancel at the bottom.

I am not adding a string-to-constant mapping inside `decodeText`. Other callers use it for labels and button text, so changing it there is riskier than naming the constants where they are used. The same replacement is going into the sibling dialogs. The `setText(decodeText(""))` calls stay as they are. A test should build the dialog and check that `contentPanel` sits at CENTER and `buttonPanel` at SOUTH of the content pane's BorderLayout, and that `pack()` finishes without throwing.